The trick-shot test ends an attempt unrealistically. For a made trick it only empties the table's active-ball mask before judging. For a miss it judges whatever state happens to be left. The engine's record of what was potted in the shot is never set the way a real shot would set it. The test drive can also stall waiting for a table state while the game sits on the player's turn. Trick attempts should be ended the way play ends them, and the drive should keep moving.

Right now TrickShotTest sets Masks.activeBallMask to 1 and calls Masks.judgeTrick for the made case. For the failed case it calls judgeTrick with nothing set. pottedMask, pottedInShot and pottedOrder keep whatever values they had, so the judgement probably does not see the shot a real attempt would produce. I want one helper on CareerDrive that takes a made/missed flag and sets that state first.

For a made trick, the layout is activeBallMask without the cue bit. pottedOrder lists every layout ball in ascending number, pottedInShot is their count, and pottedMask is the layout. The table is then left with only the cue ball, and the helper calls judgeTrick. For a miss, pottedMask and pottedInShot are zero, pottedOrder is all zeros, and the active mask is left alone. The potted fields are probably not reachable from the test package, so I set them through reflection rather than widening the engine's fields for a test. The test should still assert that trickPots comes out greater than zero for the made trick and that the missed attempts go on as before.

In waitTable, the idle drive presses FIRE only in states 0 and 21. If the game waits in state 1, which is probably the player's shot, the wait just times out. I also press FIRE there, but only when neither target is 1 and it is not Masks.aiTurn. That way a wait for state 1 itself is not pushed past, and no input goes in during the AI's turn. The related key-release handling that decides which releases count as presses needs a look alongside this.